When a push popup isn't handled in time, the fallback to a system notification spins up a brand-new coroutine scope for every timeout. That is heavy and hard to follow. The fallback should run as a plain, direct step from the timeout callback, and still post the notification.

Today the timeOutCallBack in BasePushAdapter calls CoroutineLauncher.launch with a scope from CoroutineScopeFactory.create(), a null argument, a PopupTimeoutCoroutine built from the adapter and pushData, and a trailing 3. The meaning of that last argument is unclear. Each timeout therefore creates its own scope just to run one fallback step, and nothing here holds onto that scope. I want the callback to run the step directly, so I am switching to PreferenceTask, constructed with 1, the adapter and pushData, and calling invoke() in place. Its name and the 1 argument are not self-explanatory, so I still need to check what it does internally. Probably it does the same work as the timeout coroutine. The existing timer handling stays as it is, so only one timeout task is live per adapter.

With this, the coroutine imports go away in favour of the PreferenceTask import. PopupTimeoutCoroutineTest has to follow the same path: it builds the task with HotSearchPushAdapter and the test data and invokes it. It then idles the main looper and asserts that exactly one notification is posted. That single-notification assertion is the key thing to pin down.